In both `Instructions` and `HadithDisplay`, the `readLine` parameter is named `dis`. That name suggests a `DataInputStream`, but the type is a plain `InputStream`. Readers could assume it has data-stream methods it does not have. The parameter should get a neutral name that matches its type, and the method's behaviour should not change.

`readLine` takes an `InputStream` named `dis`. It reads two bytes at a time and swaps them, since the text is little-endian UTF-16, then decodes each character. A '\r' makes it read another pair. It stops at CR LF or when `available()` reports nothing left. The name `dis` only makes sense as "DataInputStream", and that type is not what the signature declares. Only `read(byte[])` and `available()` are called on the parameter, and both belong to `InputStream`. So the name is misleading and nothing requires a data stream. I'll rename it to `stream` rather than change the parameter type, because widening or narrowing the type could affect callers.

`HadithDisplay` has a near-identical `readLine` with the same parameter name, so I'll rename it there too to keep the two consistent. The rename covers every use of the name inside each method. Callers pass the argument by position, so they need no changes. Behaviour is identical, which means any existing tests of line splitting and the CR handling should keep passing unchanged.